GraphView's padding fields are named like constants (XPAD_LEFT, XPAD_RIGHT, YPAD_TOP, YPAD_BOTTOM) even though they are ordinary mutable instance fields that updateOverlays reassigns with density-scaled values. The drawing code also uses cryptic locals such as w2 and h2, where h2 is in fact the full bitmap height, and it wraps already-numeric expressions in redundant casts. Readers are misled about what is constant and what a variable means. The class should read clearly and follow normal Java naming conventions, with drawing output left exactly as it is. Part of a wider naming tidy-up.

Right now GraphView declares four int fields in upper case with underscores, XPAD_LEFT, XPAD_RIGHT, YPAD_TOP and YPAD_BOTTOM, and initialises them to 20, 20, 45 and 20. They are not final. updateOverlays overwrites them with dpToPixels(20), dpToPixels(20), dpToPixels(20) and dpToPixels(50). So the constant-style names are misleading: anyone reading onDraw-related code would assume fixed values, when in fact the top and bottom padding change once the overlays update. That naming is the real readability problem.

The fix I want is a rename to camelCase: xPadLeft, xPadRight, yPadTop, yPadBottom. I considered going the other way and making them real constants, but that cannot work because the padding depends on screen density and is set at runtime in updateOverlays. Keeping them as mutable fields with field-style names matches what they actually are. Each use site changes mechanically: the xrng and yrng computations in both the line-drawing loop and the marker method, the y1 and y2 elevation-to-pixel mappings, and the horizontal offset in drawLine. The comment that says maxElevation lands at YPAD_TOP has to say yPadTop too, or it will refer to nothing.

In the marker method, w2 is half the bitmap width and h2 is the full height, which the existing comment already has to explain. Renaming them to halfWidth and height lets the name carry that meaning; I keep the comment because it explains why full height is used (bottom centre sits on the point). The drawing arithmetic stays identical.

I also want to drop casts that do nothing. In drawLine, (int)(x+XPAD_LEFT) casts an int sum to int, and drawLine takes floats anyway, so plain x+xPadLeft widens implicitly. In drawBitmap, (float)(x+XPAD_LEFT-w2) is an int expression that widens to float on its own, and (float)(y-h2) is already float since y is a float. Removing those casts changes no values. I leave the casts that do matter alone, such as the (int) truncation computing x and xx and the (double) on getWidth and getHeight, which keeps the range calculation in floating point.

Edge cases to keep in mind: this is a private-field rename, so nothing outside the class should reference these names, but I'd still search the project to be sure no subclass or reflection touches them. The position >= 0 guard and the numPoints != 0 guard stay unchanged. Related renames elsewhere, such as rotatedBitmap and photoFile in Joberg2cHelper, are part of the same tidy-up and independent of this class.

Since behaviour must not change, a test should pin pixel output: render a GraphView with a known route and size before and after, with and without updateOverlays having run, and compare the line endpoints and marker bitmap position. In particular it should confirm the marker's top-left is at x plus left padding minus half the bitmap width, and y minus the full bitmap height.